The chart-labeling code in LargeDirectoryTable picks a label format by comparing the report subtype against bare numbers such as 12, 14, 82, 8, 10 and 15. These are hard to read and easy to get wrong. It should use the report request's named subtypes instead, with labels unchanged.

Right now the point-naming branch compares grr.reportSubtype against literal integers. Subtype 12, subtypes 8 and 10, and subtype 15 produce just fsName. Subtypes 14 and 82 prefix groupOrDomain. Everything else falls to the final else. A reader has to match those numbers against the report definitions to know what they mean. GuiReportReq probably already defines names for them: BY_COMPUTER, BY_DOMAIN, BY_CLUSTER, BY_DIRECTORY, BY_FILESYSTEM and BY_NETWORK. I will check each one's value against the literal it replaces (12, 14, 82, 8, 10, 15), because a single mismatch would silently change how points are labeled.

I am keeping the branch structure as it is. Several branches give the same result and could be merged, but keeping them separate makes this a pure rename with no change in behavior. The comment above still cites the numbers, which is fine as a cross-reference. A test should check that each of the six subtypes, plus one unlisted subtype, gives the same label before and after the change.